Command-line options of the form -name=value mishandle values that themselves contain an equals sign. For example, a password like "se=cret" passed to -encrypt, or a data directory path containing "=", should be accepted and used exactly as typed rather than cut short or rejected.

The quick deploy utility's -encrypt option and the deployer's -dataDir take their value after the first "=". A password such as "se=cret" is ordinary input, and so is a directory named "other=data". The parsing code probably splits each argument on every "=", so only the text up to the second "=" becomes the value, or the argument looks malformed. The parsing still needs a look to confirm this. The fix I want is to split each argument only at the first "=" and keep everything after it as the value. I prefer this to adding escaping rules, because users then quote nothing new. Edge cases to keep in mind are an empty value and a value that begins or ends with "=".

Because the behaviour sits in the shared argument handling, both the quick deploy run and the deployer runner should gain the fix. For quick deploy, the test should run "-encrypt=se=cret" in the child JVM and expect exit code 0. It should then take the text after "Encrypted Password : ", pass it to DeploymentCenterEncryptionUtil.getInstance().decrypt, and get back exactly "se=cret". An exit code of 0 alone would not catch a truncated password, so the round trip is what pins the behaviour down. The deployer runner test should use a path containing "=" and expect the full path in its "missing configuration" message.